ApiClient's Retrofit services are exposed as getMyApi3 and getMyApi7, and the date helper is called getCurrentDateTime2. These names tell callers nothing about what each one covers. Give them descriptive names so the malware-list and registration call sites read clearly, with unchanged behaviour.

ApiClient is a lazily created singleton. It builds one Retrofit instance that posts callbacks on the main looper, and from it creates a RetrofitApi and a RegistrationApi, held as myApi3 and myApi7. The numbers carry no meaning. AppClass stores the first as retrofitAPI3 and uses it for getMalwareList. AFActivation already assigns the second to a field named registrationApi. A plain rename to malwareApi and registrationApi, with matching getters, fits what each service is used for. I'm not renaming the interface types themselves, which would reach further than needed. Util.getCurrentDateTime2 also gets a clean name, since it appears to be the only date-time helper of that kind.

This is purely a rename, so nothing at runtime should change. Both services still come from the same Retrofit instance, and the sync-time writes still use the "dd-MM-yyyy HH:mm:ss" format. Every caller of the old getters and of getCurrentDateTime2 needs updating. AppClass and AFActivation are the obvious ones, and a project-wide search is probably still worth doing. A successful compile is the main check. A test could also confirm that getInstance returns the same services as before.